The upgrade screen's code is hard to follow because several names say the wrong thing. The render method clears with a bare number instead of the named buffer-bit constant. Local variables for the upgrade bar colours, the letterbox offsets in resize, and the dialog button sizes in show are named after things they are not. The resize local even reuses the name of the scale field. We want honest names and the named constant, with no change to what appears on screen or how touches land. This matters because the next fixes to this screen depend on reading these values correctly.

At present, render clears the screen with glClear(16384), and the comment above it says that means GL_COLOR_BUFFER_BIT. I will import GL20 and pass GL20.GL_COLOR_BUFFER_BIT so the intent is in the code and the comment can go. The value stays the same, so clearing does not change. The sibling screens clear with the same literal and get the same treatment, so the code stays consistent across screens.

In resize, a local Vector2 named scale holds the horizontal or vertical bar offset and hides the float field scale. The existing comment has to warn the reader that the field is not changed. I will rename it to offset. The branches, the viewport Rectangle built from offset.x and offset.y, the truncating glViewport casts and the note about resize running before touch tests all stay as they are. Only the name changes. I prefer this to renaming the field, because the field is read by every draw call and touch test. Renaming the local keeps the change small.

In the levels section the three colours are meteorBgColor, constructionPowerBgColor and magicPowerBgColor. They colour the connector bars drawn to the right of the magic power, magic construction and meteor icons. The names do not line up with the bars they tint. I will rename the second and third to superShipBgColor and magicConstructionBgColor. The bar after magic power then uses magicConstructionBgColor, and the bar after magic construction still uses meteorBgColor. So each bar is probably named after the icon it leads into. I am deliberately leaving the three if-conditions alone: which settings level is compared against which maximum. They pair oddly with the names and deserve their own look. Changing them here would mix a behaviour change into a rename.

Smaller cleanups follow the same idea. upStripeHeight is used once, as the rotation origin's y when the down stripe is redrawn rotated 180 degrees at the top. I will inline scale * 0.45625f there, next to the comment that explains the 0.45625. In show, planeWarsGame is only used to call actionResolver.showAds(true), so a direct cast reads just as well. buttonTextWidth and buttonTextHeight actually hold the whole button size: the glyph size divided by scale plus padding on both sides. I will call them buttonWidth and buttonHeight. The tell and cancel bounds keep their centring 1.875 units either side of the dialog centre and their 0.5625 offset above the dialog bottom.

Edge cases are few, because nothing is computed differently. The variables I rename are locals. The only thing to watch is shadowing. The new offset name must not collide with anything else in resize. In show, buttonWidth and buttonHeight must not clash with a field. I will check this when compiling. The other screens get matching renames: textHelper to inputHandler, scale1 to offset, the spare floats, the iconBounds and playMusic names elsewhere. Any callers of those still need a look, so the build stays green.

A test should pin down that behaviour does not change. For a few window sizes on both sides of 16:9, and exactly 16:9, the viewport rectangle after resize should have the same x, y, width and height as before. The tell and cancel button bounds should match for a known font. The three bar colours should come out the same for settings at and below each maximum. A quick visual check of the top stripe's rotation would also be worth doing.